The profile push-notification switches (favorites, mentions, nodes, threads, rooms, users, sound/play and vibration) are wired to a toggle listener whose methods have unrelated names like setTyping, setAnonymous, setPublic, setSecure, setShowOnline, setAvatarVisible, setLocationShared and setSoundEnabled. Anyone reading a switch layout or a listener implementation cannot tell which push setting a call controls, and the applyShowAvatar doc points readers to the wrong-sounding method. The toggle API should be named for the push settings it actually changes, so the wiring can be read and checked. Behaviour must stay exactly the same.

Right now the ToggleListener interface inside ProfileToggleLayout mixes real profile toggles with eight methods whose names describe something else. The listener implementation shows what they actually do. setTyping calls setFavorite, setAnonymous calls setMention, setPublic calls setNode, setSecure calls setThread, setAvatarVisible calls setRoom, setLocationShared calls setSound, setSoundEnabled calls setUser, and setShowOnline calls setStatus. The push switch layouts call matching protected apply methods: applyTyping from ProfilePushFavLayout, applyPublic from ProfilePushNodeLayout, applyShowOnline from ProfilePushVibrateLayout, and so on. Each apply method returns true when the listener is null and otherwise forwards the boolean. The names hide the mapping, and that is the whole problem.

I want to rename, not restructure. Each listener method becomes setPush plus the setting it controls: setPushFavorite, setPushMention, setPushNode, setPushThread, setPushRoom, setPushSound, setPushUser and setPushVibration. The apply methods get matching names. Sound goes to the layout the play layout uses, and vibration goes to the one the vibrate layout uses. I could instead add new methods and keep the old names as delegating aliases. That would leave two names for every toggle and keep the confusion alive, and the interface is only implemented inside the project, so a clean rename is better. The other toggles, such as setPrivate, setMuted, setReadFlag, setAutoPlay, setVibrate, setDarkMode, setNoDisturb, setCallOffer, setHideFriends, setCallAnswer and saveSettings, already say what they mean, so I leave them alone. applyShowAvatar still forwards to setPrivate. Only its comment changes, so it now says it does not reach setPushRoom and that applyPushRoom does.

Every body keeps the same shape: a null-listener guard that returns true, then the forward, then return true. I keep the apply methods in the same order, with applyPushVibration still last, and no logic moves. One thing I'm not touching is that setPushVibration in the implementation still ends up in setStatus. The name now describes the switch that triggers it, not the internal call. The vibration-to-status routing in the listener implementation deserves its own look afterwards, but it falls outside a pure rename.

The rest of the change has to land together or the build breaks. That covers every ToggleListener implementation (the @Override annotations will flag any I miss) and every push switch layout's onChanged callback: Fav, Mention, Node, Thread, Room, User, Play and Vibrate. There are probably other callers of the old apply methods or listener methods elsewhere in the project, so I'll search for each old name before finishing. If any name is looked up by string or reflection, the compiler won't catch it, so that search matters.

A test should pin down the wiring rather than the names. Flipping each push switch should call exactly the matching listener method with the same boolean. A fake listener can check that the favorite switch reaches setPushFavorite, the play switch reaches setPushSound, the vibrate switch reaches setPushVibration, and so on for all eight. Each apply method should still return true with no listener attached, and applyShowAvatar should still reach setPrivate and not setPushRoom.